When unmarshaling RSASSA-PSS parameters, a SaltLength or TrailerField element whose text is not a valid integer makes a raw NumberFormatException escape. Malformed parameter XML should instead be reported as a MarshalException, the checked failure callers of unmarshaling already expect, with a message naming the bad field and value.

Right now the unmarshal loop in RSASSAPSSParameterImpl takes the text of SaltLength and TrailerField through DOMUtils.getAllTextFromChildren and passes it straight to new Integer(nodeText). The comment says this is parsed as a decimal with no trimming, so stray whitespace, an empty element or anything non-numeric throws an unchecked NumberFormatException. That escapes past code that only handles MarshalException and hides the fact that the document is malformed. I'm wrapping each parse on its own and rethrowing as MarshalException with the offending text and the original exception as cause. I keep the parsing itself unchanged, so no trimming gets added.

A test should feed non-numeric, empty and whitespace-padded values to each element. It should assert that a MarshalException comes out with the field name in the message and a NumberFormatException as cause, and that valid integers still parse as before.